The reminders screen is built on opaque helper types and raw field writes instead of the public Gson and RecyclerView calls, so nobody can tell how reminders are saved or loaded. Its teardown does not call through to the framework. Its layout manager is not built from the screen's context. It probably listens for a notification-triggered action that the rest of the app does not send. Reminders should load, save and list through the ordinary library APIs, with the same failure behaviour as now. The screen should hear the app's own notification-triggered broadcast and clean up properly when destroyed.

Today `ReminderFragment` serialises its `notifications` list with a JSON helper reached only through unclear names such as `n_2`, `c`, `d` and `e`, and it wraps failures in `E4.l_2`. Loading is just as opaque. It builds a reader of type `v5.a_2` and switches leniency by writing the integer field `o` directly. It peeks with `h0()` and compares the result against the literal 10. The readable API this code stands for is Gson's `toJson`, `newJsonWriter`, `getAdapter(...).read`, `JsonReader.peek`/`setLenient` and `JsonToken.END_DOCUMENT`, so I'll move both paths onto those calls. The control flow stays the same.

The load semantics are the part I must not drift on. The reader is made lenient for the read and set back to strict in `finally`, so the trailing-content check runs strictly. An empty stored string makes the first `peek` throw `EOFException` while `empty` is still true, so `loaded` stays null. A cut-off document fails after that point and becomes a `JsonSyntaxException`, and so do `IllegalStateException` and `IOException` during the read. In the leftover-text check, anything other than end of document throws "JSON document was not fully consumed." as a `JsonIOException`. A `MalformedJsonException` becomes `JsonSyntaxException`, and any other `IOException` becomes `JsonIOException`. The `AssertionError` rewrap keeps its message. On the save side, a null list still writes `JsonNull.INSTANCE`, so the key is always overwritten. The type comes from `ReminderListToken().getType()` wrapped with `TypeToken.get`. That class's doc comment still says the type is read from `b`, and it probably wants updating.

Three other spots are wrong in their own ways. `onDestroy` sets a `superCalled` flag instead of calling `super.onDestroy()`. The framework expects the real call, so I'll make it and keep the unregister logic after it. The layout manager is built from a bare `1`, and the `getContext()` before it throws its result away. I'll pass the context to `LinearLayoutManager` instead, which gives the default vertical list. After sorting, the adapter is refreshed through an unclear `d()`. That is the standard `notifyDataSetChanged()`, and `SaveReminderClickListener` needs the same rename for its own refresh.

The intent filter listens for `example.phone.call.contactbook.NOTIFICATION_TRIGGERED`. That prefix looks like a placeholder, and the app's package elsewhere probably uses the `mahi` prefix. I'll switch the action to `mahi.phone.call.contactbook.NOTIFICATION_TRIGGERED`. I still need to check that the notification receiver broadcasts that exact string, or `EventRadioHolder` will never remove fired reminders. I considered a shared constant, but the sending side isn't something I'm reworking here, so a matching literal keeps this contained.

The alternative of keeping the helper types and only renaming locals doesn't work. The call sites would still depend on magic integers like `o = 1/2` and the token value 10, which is exactly what makes the code unreadable. The neighbouring classes are moving to Glide, `ContextCompat`, Gson's `TypeToken` and the platform `Dialog` at the same time, so this file should match them.

Tests should pin down four things. A list saved and reloaded comes back equal. A null list stores the JSON null, and an empty stored string yields an empty list without throwing. Trailing text after a valid array fails the load, and truncated JSON throws `JsonSyntaxException`. A broadcast with the new action and a valid `notificationPosition` removes that item and re-saves. Destroying the fragment after creation should unregister the receiver without the framework complaining about a missing super call.